Hard-level attempt counts carry over when the player moves on to a new level. A new level is rerolled, but it inherits the attempts used on the previous hard level. Each newly reached level should start its hard-level attempts from zero, so the max-attempts fallback applies per level.

In LevelManager's restore path, a saved id below the current level number (meta wins + 1) means the player has moved on. The code rerolls the type with SelvoTec.getDifficultyType and selects the current level. It never touches the persisted "hardLevelAttemptsDone" counter, so attempts from an old hard level stay in place. In SelvoTec, once a reaches maxAttempts, the level is saved as NORMAL. I'm also changing that save to key off PlayerSettings.getTotalMetaWins() + 1 rather than GameplayView's levelNumber + 1. That lets the saved id match currentLevelNumber, so it isn't immediately treated as stale and rerolled.

The reset belongs in the reroll branch itself, since that is where a new level is decided. Resetting on every restore would wipe progress on the same level. The reset must not happen in the else branch, where the saved type is reused. A test should cover two cases. First, a saved id below wins + 1 zeroes the attempts. Second, a saved id at or above it keeps them. GameHud also clears attemptCountBone on teardown.